Each reader screen looks up the item it is showing through its own holder: this activity asks DownloaderHolder, others ask IssueDownloaderProvider or ReaderSession. Whichever holder the opening code did not set, that reader finds nothing or a stale item. It then shows "Error, Please try again." and closes, or leaves out the book id for online reading. All readers should find the same open item in one shared place, whatever kind of item it is.

Right now DisneyActivity reads DownloaderHolder.getInstance().getCurrentDownloader() in three places and types the result as ContentDownloader. The second is the setup path, where a null result shows the error toast and finishes. The other two are online-reading paths, which check whether getIssueInfo() is a UserLibraryInfo and take its getBookId(). The other readers use different singletons for the same idea, so the item is tracked in several places that can disagree. I could keep DownloaderHolder and have the opener set every holder, but they would drift again. Instead every reader will ask AppContext.getInstance().getCurrentDownloader(), and I type the result as ReaderViewer, not as a concrete downloader. That way PDF, EPUB and lane items all fit. ReaderItem will extend ReaderViewer and supply getIssueInfo() from getIssue(), so the instanceof check and book-id lookup keep working unchanged.

Things to check: the declared type of the downloader field this activity assigns. The setup comment says the item must also implement ReaderHost, so that field and any cast to ReaderHost need a look. I also need to confirm AppContext is already imported here, because I only swap the ContentDownloader and DownloaderHolder imports for ReaderViewer. A test should pin down three things. When AppContext holds a library item with a book id, the online ping carries that id. When it holds nothing, the activity shows the toast and finishes. A non-library item gives no book id.